The Toutiao ad tracker, TtApi, still gets its channel, its IAP tracking state, its purchase cut-off time and its stored tracking config from helpers in sdk.base.core. The rest of the SDK takes these from its own app-side utilities. The tracker should read all four from the same sources as the rest of the SDK. Its behaviour must stay the same: with an IAP state of "0", purchases are dropped after the cut-off. That keeps ad tracking consistent with the other code and ends the dependency on the old base helpers.

Today TtApi uses three sdk.base.core helpers. ChannelUtils supplies the IAP tracking state in trackPurchase and the channel on the params path of init. TrackPolicy.getReferenceTime supplies the cut-off time. ConfigStore.getString(mContext, "rnsdk_ad_tracking_config") supplies the fallback config when the passed params are not usable. The other code in the SDK already imports from app.sdk.util and related app packages. So I want TtApi to use MetaDataUtil.getTrackIabState and MetaDataUtil.getPlatform for the state and channel, DeviceActivator.getSavedMidnightTimestamp for the reference time, and AssetUtil.readAssetFile for the config.

I am keeping the call sites and the logic around them as they are and only swapping the helpers. I am not building a new adapter around the old ones. The purchase check stays as it is: drop the purchase when the state equals "0" (case-insensitive) and the current time in seconds is greater than the reference. That makes the units the main edge case. I still need to confirm that getSavedMidnightTimestamp returns seconds and not milliseconds. If it returns milliseconds, the comparison would always let purchases through. I also need to find out what it returns when nothing has been saved yet. If that value is 0, every purchase with state "0" would be dropped, so this needs a look. For the config, an empty or null result from readAssetFile still hits the TextUtils.isEmpty early return. I should check that the asset is bundled under exactly that name and that the function gives no exception when the asset is missing. The comment about where mChannel comes from needs updating to say it now comes from the app meta-data.

Tests should cover four cases. A state of "0" with a reference in the past blocks trackPurchase. The same state with a reference in the future allows it. Any other state always allows it. On the params path, mChannel equals the meta-data platform value. Finally, the fallback path should initialise from the asset config and should return quietly when the asset is absent. I also need to check for any remaining sdk.base.core imports in other files.